The auth session type no longer exposes the old lifecycle hooks the presenter forwards to, so the base presenter is out of step with it. Each presenter lifecycle event should reach the session's current callback set again, so that sessions keep being notified.

Right now `BasePresenter` forwards `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` one-to-one to the same-named methods on `delegate.getSession()`, each behind a `delegate != null` guard. The session type is being reworked elsewhere, probably with those hooks renamed or replaced, so these calls need new targets. The session now seems to take callbacks named `onDismiss`, `onCancel`, `onFailure`, `onRetry` and `onSuccess2`. I route start to `onDismiss`, resume to `onCancel`, pause to `onFailure`, stop to `onRetry` and destroy to `onSuccess2`. I change only the call targets. The null guard and the method signatures stay as they are.

These names don't read like lifecycle events, and `onSuccess2` in particular is unclear. Before I finish, I need to check with the session implementation and its other callers that this mapping is really what each implementation expects. Other presenters or sessions that still call or override the old names also need a look. A test should drive each presenter lifecycle method against a mock session and check that exactly the mapped callback fires. It should also check that nothing happens when `delegate` is null.